The word tutorial's showcase steps (the left and right swipe hints, the keyboard input button and the guessing game button) build their FancyShowCaseView through builder calls named only a, f, g and c. Nobody reading the code can tell what these set, and they need to line up with the builder methods the fancyshowcase library documents. The tutorial should keep looking and behaving exactly as it does now: the showcase background colour, the hint text in the showcase style and position, and each step closing when tapped. The code should say that plainly.

In WordTutorial every showcase is built the same way. It starts a FancyShowCaseView.Builder on the title fragment's activity, focuses on a view with focusCircleRadiusFactor(0.7), and then makes four calls: a with the showcaseBackground colour, f with the text, g with StyleIds.ShowcaseStyle and a number, and c with true. The swipe hints pass 16 to g. The keyboard input and guessing game steps pass 48, and their text starts with three newlines. Only focusOn, focusCircleRadiusFactor and build have readable names. The other four are unclear, so anyone changing the tutorial has to guess what each one does.

The library's builder has descriptive methods for these jobs. backgroundColor takes a colour int, title takes the text, titleStyle takes a style resource and a gravity, and closeOnTouch takes a boolean. The arguments already passed fit those signatures and meanings, so I will map a to backgroundColor, f to title, g to titleStyle and c to closeOnTouch. The 16 and 48 are probably gravity values (centre-vertical and top in Android's Gravity). That fits the newline padding on the top-aligned steps, which pushes the text below the focused button. I am keeping every argument exactly as it is, so the look does not change.

I considered wrapping the repeated builder chain in a small helper, since all four showcases share it. I am not doing that here. The aim is readable, correct calls, and keeping each chain inline keeps the change easy to check against what runs today. The queue setup, the activeSteps counting and the conditions that decide whether the keyboard and guessing game steps are added all stay as they are.

The risky part is the mapping. If c were not closeOnTouch, users could get stuck on a step, and if g's second argument were not gravity, the text would move. I need to confirm against the library version the build uses that each name exists with the parameter types I am passing: int colour, String title, int style with int gravity, and boolean. Other places in the project probably build showcases the same way, so I also need to search for the same single-letter calls there. Fixing only this class would leave the code inconsistent.

For testing, the main check is that the project compiles against the library. Beyond that, an instrumented or manual run of the tutorial should show each step with the showcase background, the right text in ShowcaseStyle, the swipe hints placed differently from the top-aligned button hints, and each step dismissing on a tap so the queue moves on. A test could also check that the queue ends up with the expected number of steps when the keyboard and guessing game buttons are enabled.